MainVideoFragment registers a content observer on external images, but it never removes it. Each time the fragment is created, another observer is left behind. These observers keep firing on media changes after the fragment is gone and keep the old fragment alive. The search orb views are also held statically, so they outlive the fragment. The observer should stop when the fragment is destroyed.

Right now checkMedia() hands registerContentObserver an anonymous ContentObserver for MediaStore.Images.Media.EXTERNAL_CONTENT_URI with descendants enabled. No reference to it is kept, so nothing can unregister it. onStop() only calls super. Because the observer is an inner class, it keeps a reference to the fragment. Each recreation stacks another observer whose onChange still runs against a dead fragment. I'll store the observer in a field as it is registered, assigning it inline so the registration call stays as it is. Then in a new onDestroy() I'll unregister it through getActivity().getContentResolver(). The sibling MainFragment gets the same treatment, and I'll probably keep the two matching.

I'm choosing onDestroy over onStop because registration happens in checkMedia, not in onStart. Unregistering in onStop would leave the observer dead when the fragment comes back to the front. One edge case: if checkMedia never ran, mediaObserver is null. Whether unregisterContentObserver accepts null still needs a look. The unregister also assumes getActivity() is non-null during onDestroy. At the same time I'm dropping static from the SearchOrbView fields, since static view references leak the old view hierarchy. Any static access to them elsewhere needs checking. A test should destroy the fragment, change external media, and confirm onChange no longer runs.